In PingPongHandler, the field that holds the UpdateClock used to timestamp every pong is named `close`. The name looks like a close operation rather than a clock, so anyone reading the class is misled. The field should be named for what it holds.

Right now the constructor takes a parameter called `clock` and stores it in a field called `close`. The field's doc comment has to explain that it is "named close but holds the clock". The only place it is used is buildPongRequest, which calls `close.currentMillis()` to build the PongCommand. It reads like a call into a close method, and the handler also has its own close path, which MessageSessionImpl calls through pingPongHandler.close(). Renaming the field to `clock`, matching the constructor parameter, removes that confusion. The comment can then simply say that the field supplies the timestamp of every pong.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the constructor (which becomes this.clock = clock) and buildPongRequest. Behaviour does not change. The pong still carries currentMillis() from the injected clock and the label from idGenerator. A test could pin that down by injecting a fixed clock and checking the timestamp in the serialized PongCommand.